After searching the books screen and tapping Cancel, the search bar closes and the title bar returns, but the list still shows only the matching books. Cancel should bring back the full list of books, not leave stale search results on screen.

Today the mCancelBtn handler is an inline lambda. It clears mBooksSearchEt, hides the soft keyboard, hides mSearchContainer and shows mTitleContainer again. It never reloads or refilters the books, so whatever the last IME search produced stays in the list. Clearing the text is probably not enough to trigger a reload, since the search runs on the editor action rather than on text changes. That is why the list stays filtered after cancelling.

Instead of growing the lambda with its own reload call, I'll route the click through BooksActivityClickListener(this, 2) so cancel shares the activity's existing click handling. Case 2 there still needs a look. It has to do the same clearing, keyboard and visibility work as the lambda, and it also has to reload the unfiltered list. The test should search for "time", check that only "The Time Machine" shows, then perform a click on mCancelBtn. It should wait until the list again holds all three English books.